The server list screen's search, recommended-section and region/city counting logic calls the shared string helpers through a class whose name, kq5, says nothing about what it holds. Anyone reading the query trimming, the case-insensitive field match, or the blank checks on country codes and cities has to look elsewhere to learn what these calls do. The comments that explain the rules repeat the same opaque name. The helper class should carry a name that makes clear it holds string utilities, at every call site and in every comment, with no change in behaviour.

Today the node filter trims the query with kq5.U0(query).toString(), keeps every node when the result is empty, and otherwise keeps a node only if some field satisfies kq5.o0(field, trimmedQuery, true), which probably means a case-insensitive contains. showRecommended needs ServerScope.ALL and kq5.z0(query). The present country codes and cities drop entries for which kq5.z0 holds, and regionCount is taken from what remains. From the usage, z0 is probably a blank check, but the name itself tells a reader none of this. The comments say things like "for which kq5.z0 holds", so they are just as unclear.

I am going to rename the class to StringsKtFunctions, which points to Kotlin-style string helpers, and change every reference to it. Java has no import aliases, so a local rename in this file is not possible. A thin wrapper class that delegates to kq5 would leave two names for the same helpers. A real rename keeps one name and clears up all the callers together. The method names U0, o0, z0 and H0 stay as they are for now. Renaming them would touch many more sites, and their meaning is probably only partly clear from context.

The same class is used elsewhere too. ProblemReportScreen trims the description with U0, and DeviceLoginHelper and PingRowUi call H0, probably to strip a prefix. Those call sites and their comments need the same rename, and I still need to check the rest of the project for any other kq5 references. The rename must not change behaviour, so tests should cover these cases: an all-whitespace query keeps every node, the field match ignores case, the recommended section is built only under ServerScope.ALL when z0 holds for the query, and regionCount and the city list exclude entries for which z0 holds.